The Robolectric walk-through of the app's startup screens sometimes stops too early. A screen that moves on only after a timer or animation, such as a splash screen, may not have started the next activity when the single fixed idle ends, so that screen is missed. Each screen should get time to settle and hand off, and the walk should move on promptly once it does.

Right now each activity is built and set up, and then the main looper is idled once for SETTLE_SECONDS, which is 5 seconds. After the screenshot is saved, the code reads nextStartedActivity. The trouble is that a single idleFor jumps straight through scheduled work in one step. Work that the screen posts on the real clock, or schedules again from a callback, is probably not covered by that one jump. So the screen can end up starting its successor only after we have already checked, and the loop stops.

My plan is to poll. I idle the looper in 100 ms steps, check nextStartedActivity after each step, and sleep 20 ms in real time so that background threads can post work. The loop ends as soon as the next intent shows up, or after a wall-clock budget of 10 seconds (SETTLE_MILLIS). Polling is better than simply raising the fixed idle because fast screens still move on right away. The next intent is now taken inside the settle loop, so intent = next has to come after the loop. A test should check that a timer-driven screen leads to its successor, and that a final screen ends the walk within the budget.